The QoS edit screen has three problems. First, rates above 512 kbps show the wrong decimal part in Mbps. The raw remainder in kbps is printed as if it were a fraction, so 1536 kbps appears with "512" after the whole part instead of about 1.50. Second, the flag that says whether the device already exists in the bandwidth list is never cleared. A stale value can make save edit an entry when it should append a new one. Third, every refresh adds another observer on the client list, so updates pile up over time. All three need fixing so the speeds read correctly, save does the right thing, and refreshes stay cheap.

Right now the Mbps display splits a kbps rate into downRate / 1024 and downRate % 1024. The remainder goes through mNumbeFormat, which is a DecimalFormat with pattern "00". For 1536 that prints 1 and "512", and for 2053 it prints 2 and "05". The remainder is in kbps, not hundredths of a megabit, so the number reads as nonsense. I want the remainder converted to hundredths: downRate % 1024 * 100 / 1024. With integer division, 1536 gives "50" and 2053 gives "00", because 5 * 100 / 1024 is 0. That truncates rather than rounds, which is acceptable for a two-digit display. I'll make the same change for upRate, since its comment says it uses the same split. The operator order matters: % and * share precedence and run left to right, so the remainder is taken before it is scaled. I'll update the comment's examples to match.

isDeviceFound is set only in updateBandwidthUI and nothing resets it. If one list matched the device and a later list doesn't, save still edits an existing entry instead of appending. The simplest fix is to clear it to false at the top of updateBandwidthUI, before the loop. That way each new list decides the value on its own. This also covers a null list, which now leaves the flag false instead of keeping an old true. Resetting it in the save path instead would be wrong, because save needs the value the latest list produced.

getQoSDetails runs repeatedly: it reinitialises the view model, observes getAllUser() with this fragment as owner, then calls startQosDetails to schedule the next run. Since each call adds a new observer, updateListUI fires once per accumulated observer. Moving the observe call to onCreate would be cleaner. But the remote or local init before it probably refreshes the LiveData, and I don't want to change that order without checking the view model. So I'll call removeObservers(this) on the same LiveData just before observing. This only drops the observers this fragment owns, not anyone else's. I'll update the method's doc comment to say each call replaces its earlier observer.

Tests should pin the formatting at a few rates: 1536 shows 1 and "50", 2053 shows 2 and "00", and 1023 shows 0 and "99". A rate of 512 should still take the kbps branch. For the flag, send a list that contains the device and then one that doesn't, and check that save appends. After several refresh cycles, one LiveData emission should trigger exactly one updateListUI call.